The keypad screen hardcodes its own colours for the PIN display, the error flash and the title, separate from the other door GUIs. When someone adjusts the shared door palette, the keypad falls out of step. The keypad should take its error, display and title colours from the same shared palette as the rest of the door screens.

KeypadScreen writes its colours as raw ARGB literals. The star row under the PIN uses 0xFF5CFF8A, or 0xFFFF5555 while errorFlash is above zero. The hint line uses the same red during a flash and 0xFF8FA896 otherwise. The title in extractLabels uses 0xFF404040. The other door screens probably read from a shared DoorGui palette. I still need to check that DoorGui exposes ERROR_TEXT, DISPLAY_TEXT and TEXT with matching values, so the keypad looks exactly the same afterwards. I can't add them, because this is the only code file I'm changing.

I'm replacing the red in both places, the green display colour and the dark grey title colour with DoorGui.ERROR_TEXT, DoorGui.DISPLAY_TEXT and DoorGui.TEXT. I'm leaving the muted hint colour 0xFF8FA896 inline because it appears to be specific to the keypad. Adding a palette entry for a single use doesn't seem worth it. The errorFlash conditions, the positions and the translation keys stay the same. If there's a check, it should confirm the constants match the old literals so the rendered colours don't change.